The UI tests drive screens by calling performClick and performItemClick directly on views, often passing child views or null. Taps skip what a real user touch goes through, so tests can pass on hidden or unattached rows. Tests should tap the way a user does, across all alert and settings tests.

Today the mail-settings test clicks the setting row with performClick, picks the list's second entry with performItemClick on getChildAt(1), and presses setButton with performClick. Those calls fire listeners directly. They don't check that the view is visible, enabled or really laid out, and performItemClick happily accepts a null view or a position with no child, as the price-change test does with curnoList. So a test can "tap" something a user could never reach. I'll route every interaction through the test runner: a run.tap for views, plus a run.row helper that resolves the list row at a position. That keeps one place for the user-like checks instead of adding asserts before every click.

Each file gets the same conversion, including the shared AlertSteps.settings, whose separate run.idle I can drop if tap settles the looper. In this test I keep run.idle and the 1100 ms wait before the row tap, since the screen probably still throttles quick taps. The tests should still pin down that choosing "PCメール" shows on the setting row and that saving returns to Main_Menu.